Retrying or re-running an SFTP upload of a shared file does not work. The first run consumes the shared item's stream, so a later run of the same job (a retry after a failure, or a restart) has nothing to send. If the item cannot be opened at all, the upload carries on with no source instead of reporting failure. The "File exists" path leaves the SFTP channel and session open. The service also calls startForeground with no notification, so it never actually runs in the foreground. Uploads should be repeatable and should fail clearly, and the service should show an uploads notification.

Today onStartCommand opens the shared content once, from EXTRA_STREAM or from the clip item's Uri, and stores only the resulting InputStream on the UploadJob. The background task takes job.stream and hands it to the put. After that the stream sits at its end. A second run of the same job reuses that exhausted stream, or one whose position no longer means anything, so the retried upload is empty or broken. Text shared as EXTRA_TEXT or clip text is presumably a ByteArrayInputStream, given the import, so it can simply be reset to its start. A content Uri stream cannot be reset reliably.

My plan is to keep the Uri on the job next to the stream, set from both the EXTRA_STREAM branch and the clip-item branch. After a successful put I close the stream and null it when there is a Uri, and reset it for text. At the start of each run, if the stream is null but a Uri exists, I reopen it through the ContentResolver. If the stream is still null after that, because opening failed now or at intent time, the run reports "Upload unsuccessful." through the listener, cancels itself, and returns before any connection is made. I considered wrapping everything in a BufferedInputStream with mark/reset, but that would mean buffering whole files in memory. Reopening the Uri is the natural choice. The close and reset can throw IOException, which I log to Crashlytics rather than failing an upload that has already completed.

While I'm here, the "File exists" early return cancels the task but never disconnects the channel or the client, which leaks the session. I disconnect both before returning. startForeground(0, null) is not a valid way to go foreground. It needs a non-zero id and a real notification, so I build one on the "progress" channel with the upload icon and an "Uploads" title. The "progress" channel probably needs to exist already; I should check where it is created.

There are edge cases. A Uri that opened at intent time may fail to reopen later; when the reopen throws FileNotFoundException, that now becomes a clean failure instead of a crash. A run that fails midway leaves the stream partly read without a reset. When the job is retried, it should still get a fresh start from the Uri, but only if the stream was nulled, and I need to confirm that the failure paths handle this. SFTPActivity also reads the display name and size from the cursor's first row without checking moveToFirst, which breaks on providers that return an empty cursor. That needs a guard.

Tests should cover three things. The first is a provider whose item returns no rows and cannot be opened, which should yield "Upload unsuccessful." with no crash. The second is a server that fails a write partway, followed by a retry, which should leave the complete file on the server. The third is checking that the service posts a foreground notification.